In ToolsActivity, the date-difference ("minus") section holds its start and end input views in variables named convert_v1 and convert_v2. The names suggest the date-conversion section and mislead readers. The variables should be named after the section they belong to, and behaviour should stay the same.

In this block of ToolsActivity, two child views come from date_minus_container through input_date_container1 and input_date_container2. Their input_prompt labels are set to "开始" and "结束". Each gets a click listener that sets clickIndex to 1 or 2 and then calls showInDialog. The locals holding these views are named convert_v1 and convert_v2. That is misleading because they belong to the subtraction container, not to any conversion section. It also risks confusion or shadowing if the conversion section uses similar names. I'll rename them to minus_v1 and minus_v2 so they match date_minus_container.

This is a rename only. The container lookup, the prompt text, the clickIndex values and the showInDialog call all stay as they are. The variables are locals, so I only need to update their uses within this method. I should check that no later line in the method still refers to the old names and that minus_v1 and minus_v2 aren't already taken there. No behaviour changes, so no new test is needed beyond confirming it compiles.